The restart-lambda classes, such as MarketCategoryItemLambda, type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name that doesn't say what the value is. They should use the readable Compose Modifier type, so the code is easier to follow and checks against the real Compose API.

MarketCategoryItemLambda stores the arguments of a composable call and replays them. The onClick, product, selected, descriptor, enabled, changed and defaults fields already have plain types. Only the modifier field and its constructor parameter use androidx.compose.ui.h. That name tells a reader nothing, and it probably won't resolve against the normal Compose artifacts. The same pattern appears in many sibling wrapper classes, including InputActionContent, ActionCardContent, MarketCardWrapper, TradeFieldsContent and ButtonContentLambda, so this has to be a sweep across all of them, not a one-off.

I'll change only the field type and the parameter type to androidx.compose.ui.Modifier. The constructor keeps its name, parameter order and assignments, and I leave any body logic alone. A local alias or adapter would keep the odd name alive, so I won't add one. Other obscure names, such as androidx.compose.runtime.internal.g in AddressVerificationSectionWrapper, still need a look, but they are out of scope here. Callers that build these lambdas must already pass a Modifier value. A compile of the whole module should pin this down, along with a check that invoking the lambda still forwards the same modifier.